The shared click dispatcher in the dex UI still relies on our own prompt, overlay, form and text-input helper classes. Several of its click kinds only serve widgets we are dropping, and kind 5 does nothing except throw. We want dialogs to use the standard AppCompat AlertDialog and DialogInterface. The dispatcher should stop referring to the helpers being removed. The teams list, region picker and art refresh clicks should keep working against their current owners. The goal is a leaner codebase that still builds, with a dispatcher that no longer carries dead, crashing branches.

ClickActionListener takes an integer kind and an Object, then switches on the kind and casts the object to the type that branch expects. Right now kind 14 casts to PromptDialog, reaches into its buttons holder for the positive button, clicks it if it exists, and then dismisses through a separate dismisser. Kind 23 casts to OverlayDialog. Kinds 12, 17, 18 and 19 exist only for FormHolder, QueryPanel, ClearableFilter and TextUtils2. The clear-and-refresh and password-mask toggle logic in 17 and 19 lives in this file, though each branch also calls refresh() on its helper. Kind 5 calls q() on a date picker object and then throws null, so any click routed there crashes.

Those helper packages are going away along with a large amount of unrelated code in app.tasks and androidx.activity.g_2. Dialogs are moving to a DialogFragment built with MaterialAlertDialogBuilder. Because of that, this dispatcher has to stop importing prompt, forms, overlay and textinput, or it will not compile. For kind 14 I switch the cast to AlertDialog. I fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and call dismiss() on the dialog itself. For kind 23 I cast to DialogInterface rather than to a concrete class, so any dialog can be closed through it. That fits better than introducing yet another wrapper type.

I could renumber the kinds to close the gaps left by 5, 12, 17, 18 and 19. I keep the remaining numbers as they are instead. Every construction site passes a literal kind, and shifting them would silently re-route clicks elsewhere. The cost is that I must check that nothing still constructs a listener with one of the dropped kinds. Such a click would now fall through the switch rather than run the old behaviour, and I still need to look at what the switch does for an unmatched kind. I also need to look at the sites that used the query panel clear or password toggle. If any of those screens survive, they need their own handling.

Several other branches move with their owners. The teams list branch reads the fragment out of g_2's c field. That field now holds a StartupTask, which g_2 imports from app.dex.ui, so the cast becomes StartupTask and the field is target rather than NameLookup's fragment. The region picker branch still shows only while hasSelection is false, but what it shows is now a sheet field, so LocationRegionPicker needs that field. Kind 22 no longer goes through ArtClickListener, whose import disappears from app.tasks. Instead it calls refresh() on BrireRixDialog, and that class has to expose that method.

On edge cases, an AlertDialog can return null from getButton when no positive button was set or the dialog has not been shown yet. So I keep the null guard, and the dialog is still dismissed either way. Casting kind 23 to DialogInterface means a wrong object type still fails with a ClassCastException at click time, the same as before. It just accepts more dialog types.

A test should pin down three behaviours. Kind 14 invokes the positive button exactly once when it exists and always dismisses, including when there is no positive button. Kind 23 dismisses whatever DialogInterface it is given. Kind 20 calls show on the sheet only when the picker has no selection. I would also like a check, probably a search over constructor call sites, that no code still builds the listener with kinds 5, 12, 17, 18 or 19.